When the web server and the API server start in the same JVM, only one set of management beans ends up registered, and the other server's beans collide with it or are missing. Each server should expose its own beans under its own name so both can be monitored.

StartTest starts the web server through ServerRunner.main with "start", waits for the API server, and checks that /about renders and that a protected action returns 403. It never looks at JMX. Both servers run in the same JVM, so they share the platform MBean server. My guess is that registration uses a fixed ObjectName, or that the second server skips or replaces the first one's bean. Then only one "type=Server" bean survives. The fix probably belongs in the server startup code: build each ObjectName from something that tells the servers apart, such as the domain or a name key, and do not silently overwrite on a clash.

The test should check the outcome rather than the exact names. After both servers are up, a query for "*:type=Server" on ManagementFactory.getPlatformMBeanServer() should return exactly two entries. A count of two covers both a missing bean and a name collision. I still need to check whether other tests in the same JVM also start servers, because leftover registrations would make the count unreliable.